In CenBdiStoreReportFileServlet, the IOException, IllegalArgumentException/IllegalStateException and SQLException handlers each repeat the same error handling. Any fix to the error response or logging has to be made three times and can drift. One shared handler is wanted, with behaviour unchanged.

Right now the servlet's try block ends in three catch clauses: IOException, the multi-catch of IllegalArgumentException and IllegalStateException, and SQLException. The first two visibly do the same thing. They set strMessage from errorBundle's _ERRORWHILEEXECUTINGMETHOD entry, or to _ERRORGENERIC when the bundle is null. They then capture the stack trace through Exception_helper.getStackTrace, log it via Log.getInstance().error, and call buildReturnMessage. The SQLException clause begins with the same bundle check. I need to confirm its remaining body matches too before folding it in. Any catch blocks after it are unaffected.

I'll merge all four types into one multi-catch. That is legal here: none of IOException, SQLException, IllegalArgumentException or IllegalStateException is a subtype of another, so the compiler won't reject the union. I prefer this to a private helper method because the body stays in place and no new name is needed. The catch variable becomes implicitly final, and nothing reassigns ex, so that is fine. A test should throw each of the four types and check that the error is logged and the same localized or generic message comes back.